The promotion screen needs to show or hide its background gradient and related styling according to the redesign feature flag, but the fragment cannot read the flags held by its view model. It also cannot reuse the view model's promotion-and-secondary-id pairing. Both should be reachable from the screen.

Right now `PromotionViewModel` keeps its `FeatureFlags` in a private `config`. Its `invokeWithIds` helper is also private. That helper passes `promotionId` plus `giftId ?: offerId` to a block, so that analytics always gets the promotion and one secondary id. The fragment wants to drive `backgroundGradient` visibility and the disclaimer elevation from `config.redesignProgress`, and it has no access to it.

I could add a dedicated exposed boolean or LiveData to the view model. That would just mirror one flag, though. The class is already `internal`, so widening `config` and `invokeWithIds` to `internal` keeps them inside the module with less indirection. If both `giftId` and `offerId` are null, the secondary id is null, and callers have to tolerate that. The nullable Koin parameters for the second and third positions line up with the constructor's `giftId` and `offerId`.

Tests should pin down three things:
- the gradient follows `redesignProgress`
- `invokeWithIds` prefers `giftId` and falls back to `offerId`
- it yields null when both are absent